On the class checkout sheet, a user who taps the pricing option row and picks one of the studio's own pricing options, instead of one of their passes, should end up with the class priced by that option and a "Buy" button to finish. We have no automated check that this flow works from start to finish: opening the picker, choosing a studio option listed below the user's passes, waiting for the price to update, and seeing the Buy button shown again. Without that check, a break here could ship unnoticed and block purchases from the sheet.

CheckoutDialogTest already drives the checkout through helpers such as signIn, openClass and openCheckout, and it waits with idleUntil. It covers waitlisting and the family "book for" picker. It does not cover the pricing option row, even though the sheet opens a SimpleCatalogItemPickerDialog from it. The case that matters is picking one of the studio's pricing options, not a pass the user already owns. That choice should move the view model's ClassBooking state to a ClassPaymentOptionUI.PricingOption payment option, and the bottom CTA should read "Buy" again once loading is done. The user only finishes checkout if the button comes back, so the test should assert on what is on screen and not only on state.

I plan to write this as an instrumented test that goes through the real UI, not as a call to a CheckoutUIIntent on the view model directly. Calling the view model would skip the wiring between the picker and the sheet, and that wiring is where this flow is most likely to break. I open class 30200 and open its checkout, then find the single CheckoutDialog in the host's supportFragmentManager and click R.id.pricing_option_container. Next I wait for the picker to show up in the sheet's childFragmentManager under the tag "PricingOptionsDialog" with its view created. The tag is something I still need to confirm against how the sheet shows the picker.

I expect the picker to list the user's passes first and the studio's options after them. If that holds, the last adapter position is a studio option, and I don't need to hard-code any names. I should still check that the ordering is a fact and not a guess. Because the list can be longer than the screen, I scroll to that last position and wait until its view holder exists before I click it. If I skip that, findViewHolderForAdapterPosition can return null.

After the click, I wait until the state is ClassBooking, the payment option is PricingOption, and loading is false. Checking too early would catch the button while it is still loading. The final assertion checks that R.id.tv_button is shown and that its text is "Buy", both in one list comparison so a failure shows both values together. I need two new imports, ClassPaymentOptionUI and SimpleCatalogItemPickerDialog. No production code needs to change unless the test shows a real break.